The on-screen debug log overlay has several problems. Its timestamps show time since boot rather than the time of day. Any message containing characters such as "<" or "&" comes out garbled, because the text is read as markup. Logging from a background thread can touch views off the UI thread. Turning the overlay off while it is showing can crash the refresh loop. Finally, the no-argument helpers that report the current line number, function name and file name describe the helper itself rather than its caller. All of this should be fixed so the overlay can be trusted when debugging.

Right now, setEnableToast stores the flag in s_bEnableToast. When enabling, it starts a thread that loops while the flag is true, calling s_toast.show() and then sleeping 1750 ms. Disabling cancels the toast and sets it to null. Each level method checks s_toast, formats a timestamp and the message inside a coloured font tag, and calls showToast. showToast joins the buffered entries, parses them with Html.fromHtml, sets the result on s_tvMessage directly, and posts only the scroll to the UI thread.

The crash on disable is a race. The loop thread reads s_toast with no synchronisation, so it can see null right after setEnableToast clears it and throw on show(). The flag also is not volatile, so the loop may not see it change quickly, or at all. I'll make s_bEnableToast volatile and make setEnableToast synchronized. In the loop, I'll read s_toast once into a local and call show() only if that local is not null. I won't take the lock inside the loop, because it would be held around a UI call every cycle for no real benefit. A single read plus a null check is enough, since the toast is only ever swapped as a whole reference.

The timestamp bug comes from building a Date out of SystemClock.uptimeMillis(). That is milliseconds since boot, so formatting it as HH:mm:ss.SSS gives a meaningless clock time. Using a plain new Date() gives the wall-clock time that a reader expects next to a log line. For the markup problem, the caller's text is pasted straight into HTML that Html.fromHtml then parses, so a message like "a<b" loses content. Only strData should go through TextUtils.htmlEncode, not the whole string, because the font tags have to stay real markup to carry the level colour.

The threading fix comes next. showToast builds text from the shared buffer and queue, and it can be called from any thread that logs. I'll make it synchronized so concurrent callers don't interleave while the buffer is being updated. It shares the class lock with setEnableToast, so a disable can't null the toast in the middle of an update. s_tvMessage.setText moves into the runnable already posted to s_scrview. The parsed CharSequence is computed on the calling thread and captured as a final local, so the only view work happens on the UI thread. Posted runnables run in order, so the last update still wins, and the scroll still runs after the new text is set.

The no-argument getLineNumber, getFunctionName and getFileName each pass depth 1 to their int overload. The wrapper itself adds a stack frame, so the reported location is probably the wrapper rather than the code that called it. Raising the default to 2 should skip that extra frame. I still need to check how the int overloads index the stack trace, to be sure 2 lands exactly on the caller. Code that calls the int overloads directly is unaffected.

Tests should cover five things. A logged timestamp should match the current time of day. A message containing "<", ">" or "&" should appear literally and keep its level colour. Logging from a worker thread should not raise a wrong-thread error. Repeatedly toggling setEnableToast while messages arrive should not throw. Finally, getLineNumber() called from a known line should return that line.